Java callers can't reach the CPS helpers in CommonUtils — getting the CPS reference, getting a child reference by drink id, and building the path map for a DrinkEntry — without going through the INSTANCE field. They should be callable as plain static methods, like ordinary Java utilities.

CommonUtils is a Kotlin object. Its functions getCpsReference, getCpsReferenceById and buildPathMap compile to instance methods on the singleton, so Java code has to write CommonUtils.INSTANCE.getCpsReference() and so on. getCpsReference builds on the current FirebaseAuth user and appends "cps". getCpsReferenceById appends the drink id to that. buildPathMap maps keys made by stripping the master reference's string plus one separator character. Some Java classes probably need these helpers, and call sites read poorly, or fail to compile, without static access.

Annotating each of these three functions with @JvmStatic emits static bridges and keeps the instance methods. Kotlin callers are unaffected. Moving them to top-level functions is the other option, but that would change the Java class name and break existing Kotlin call sites. Behaviour stays identical. The Java callers in other files need no updating to keep compiling, though they can switch to the static form. A test can simply check that a Java call to CommonUtils.buildPathMap compiles and yields the same keys as the Kotlin call.